The magazine screens use vague, copy-pasted view IDs such as `idImage`, which appears in several unrelated layouts. Each view should get an ID that says what it is, starting with the episode card's cover image. This makes the layout and binding code easier to read and harder to mix up.

`EpisodeCardViewHolder.bindEpisode` uses `binding.idImage` in three places. It shows the view when `episode.image` is present and loads the rounded stroke image into it at a width-derived 4:3 size. It hides the view when the image is null or empty. The name `idImage` tells a reader nothing. The same generic name is reused in the curation and issue layouts, where it means different things. I'm renaming the view in the `MagazineIssueEpisodeBinding` layout to `coverImage`, which is what it shows. I'm doing a real rename rather than adding an alias or a local variable, because with view binding the layout ID itself is the name everyone reads.

The XML ID has to change together with the Kotlin references, or the generated binding will not compile. The other holders and adapters get matching renames in their own layouts. One of those also switches `isCanPay` to `canPay`, and that model property still needs a look. Behaviour stays the same. A test should confirm that the image is visible and loaded when a URL is present and gone when the URL is empty or null.